Clean up the image cache helpers. In getBitmap and loadBitmap, the bitmap fetched from the cache sits in a variable called "test", which reads like leftover debugging code. Readers of the cache class should see plainly what is being looked up and returned. Behaviour must not change.

Right now getBitmap calls initCache, reads bitmapCache.get(key) into a local named test, logs and returns the "_no_data_" entry when that is null, and otherwise returns test. loadBitmap puts a decoded resource into the cache when needed, then reads the key back into another test local and returns it. The name says nothing about what the value is and hints at temporary code. In getBitmap I am renaming the local to bitmap, because it is used twice: once in the null check and once in the return. In loadBitmap the local only feeds the return, so I am returning bitmapCache.get(key) directly.

This is a rename and an inline only. The lookup, the null fallback to "_no_data_", the log text and the put-then-get order stay the same. Nothing outside these methods should need to change, and no new test is needed. Any existing check should still pass: a missing key gives back the placeholder, and a loaded key gives back the cached bitmap.